The Unity activity never works out where to write its files and never starts watching the phone's network state when it is created. Nothing is torn down when it is destroyed either. It should set this up on create and release it on destroy, so file writes and network-dependent reporting work and nothing leaks.

Today onCreate builds the UnityPlayer, sets it as the content view, asks for focus and keeps the screen on, and then it stops. The write directory is never determined. No TelephonyManager is fetched and no PhoneStatListener exists, so the activity never hears about signal or connectivity changes. onDestroy only quits the player before calling super. I plan to do the missing setup at the end of onCreate: call DetermineWriteDir, get telephonyMgr from the telephony service, create phoneStatListener, and call registerReceiver. Those helpers probably exist elsewhere in the class, but their bodies still need a look.

Every registration needs a matching release, so onDestroy calls unregisterReceiver before unityPlayer.quit(). That way no callback reaches a player that is shutting down. If registration can fail, unregistering should tolerate a receiver that was never registered. Debug now comes from the common utils package, and the class references SharedWebViewActivity, so those imports move. A Robolectric test should check that create and destroy run without throwing and that the write directory is set after setup.